Screens and dialogs that reach their view binding must cast it to their concrete binding class before touching any view, such as the upload image view in the feedback callback. These casts are noise and can fail at runtime. Callers should get the right binding type directly.

Right now FeedbackCallback loads the picked image with Glide by casting activity.binding to ActivityFeedbackBinding and then reading ivUpload. The cast is needed because binding is probably declared in a shared base class with a general type. GoalTipsDialog and StageChangedDialog do the same with DialogGoalTipsBinding and DialogStageChangedBinding. The root cause is likely that the base activity or dialog types do not carry the concrete binding type, so every caller has to restate it. I want to fix the base classes so binding comes out typed, perhaps through a generic parameter, and then drop each cast. I don't want to add a typed accessor per screen, because that just moves the cast somewhere else.

In this file, once FeedbackActivity.binding is typed, the callback can use activity.binding.ivUpload directly, and the ActivityFeedbackBinding import is no longer needed. Glide loading, the disk cache setting and the realPath handling do not change. I still need to check that every subclass of the base types supplies the right binding type so nothing fails to compile. The best test is a successful build, plus a manual check that a picked image still shows in ivUpload.